The gzip string-decoding helper in CMStringUtils, along with the other classes in the codebase, still relies on the stream utilities from the separate com.norbevia.cmutils.io package. All callers should use the CMStreamUtils that belongs to the product's own com.norbevia.cm.util package, so the old dependency can be dropped.

Today the gzip path in CMStringUtils calls com.norbevia.cmutils.io.CMStreamUtils by its fully qualified name in three places, on two paths. One is readReaderIntoString on a reader wrapping a GZIPInputStream directly over the incoming stream. The other is the fallback after an IOException, which uses copyStream into a CMTempOutputStream and then reads back through another GZIPInputStream. Because the name is written out in full at each call rather than imported, changing an import will not help. Each occurrence has to point at com.norbevia.cm.util.CMStreamUtils instead. That class probably needs to keep the same static signatures so the behaviour stays the same.

Across the project, the import lines for the old class move to the new package. In a couple of files the import is simply dropped, probably because they sit in the same package or no longer use it. A test should check that gzipped UTF-8 text decodes on the direct path and also on the temp-file fallback.